Several list adapters each carry a copy of the same anonymous image-load callback. It checks that a recycled row's icon tag still matches the requested key before applying the bitmap. I want that stale-row guard in one shared place so the adapters behave the same way and are easier to maintain.

In the message list adapter, the avatar load passes an anonymous BitmapCallback to BitmapCache.loadImage. When a bitmap arrives, the callback checks that url equals holder.iconView.getTag() and only then calls holder.onBitmapLoaded. Other adapters repeat the same pattern with small variations: ResourceListAdapter, BattleRecordAdapter, MarketViews, MatchedItemAdapter, CardListAdapter and RecruitListAdapter. Some compare a String tag and some an Integer. BattleRecordAdapter forwards to the icon view itself rather than the holder, and CardListAdapter even keeps a separate final alias of the holder just for the inner class. I plan a small reusable callback in the io package. It takes the view, the expected tag and a delegate to forward to.

The delegate has to be something that receives the bitmap, which the holders, the BattleRecordAdapter icon and the BitmapLoadCallback in ItemListAdapter probably already satisfy as callbacks; I need to check that each type actually implements the callback interface. The tag comparison must use equals rather than identity, because the keys are boxed Integers and Strings. A test should confirm that a load whose tag no longer matches is dropped, and that a matching one reaches the delegate exactly once.